Two tests for the curve dimension build the same fitted dimension line for line. Each selects the palette mode, creates the element, restores a frame at (1, 0, 0) with width 1.0 and height 0.5, and asserts that it auto-fits. The copies can drift apart, and the setup hides what each test is really about. The wanted outcome is one shared way to get that fitted dimension, so both tests stay short and keep asserting exactly what they do now.

Right now thePaletteModeMakesADimensionWhoseMovedFrameCarriesItsEndMarkerAndIsWrittenWithIt and theEndFrameDraggedBackToWhereTheDragBeganIsWhereItWas each start with the same block. It makes an AppContext7, calls handleSelection with CurveDimension.TYPE_CODE, creates the element against Document2.getInstance(), then builds a Header at Point32(1, 0, 0). It restores a Store holding FRAME, WIDTH 1.0 and HEIGHT 0.5, and asserts tryAutoFit. I'll move that block into a private static factory that returns the fitted dimension, keeping the tryAutoFit assertion inside it so a failed fit still fails both tests at the same point. I'll note in its Javadoc that it is the palette-mode dimension fitted at x = 1, because the frame position matters to later checks such as getReferenceObject.

I'm choosing a static helper over a @BeforeEach field because only these two tests need it. A field would run the setup for any future test that wants a different frame, and the tests read more plainly when they call the helper themselves. A fresh AppContext7 per call keeps the tests independent, as they are today. The archive loader tests get the same treatment through their own helper for writing a node into an archive. Nothing in production code changes. The check is that both tests keep passing with identical assertions after the setup moves, since they now pin down the same behaviour as before.